DeepLinkActivity has several spots where an Intent is first declared as null and then assigned on the very next line. The routing works, but the two-step form is noise and makes readers look for a branch that might leave the variable null when none exists. Tidy these into plain single declarations so the deep-link flow reads clearly, and change no navigation behaviour.

In DeepLinkActivity the deep-link handler builds intents in three places. One is videoIntent, which goes to AppVideoPlayActivity when the video status equals "active" ignoring case. The other two are mainIntent, to MainActivity for logged-in users, and intent, to LoginActivity with an empty navigation extra for everyone else. Each one is declared as null and then assigned on the next line. No condition or branch sits between the two lines, so the null can never be seen. It only suggests a path that isn't there. I'll fold each into one declaration with its initializer. I'm keeping these as local variables rather than pulling out a shared helper that builds the intent and starts it. The three intents carry different extras and flags, and a helper would widen what is meant to be a small cleanup.

Behaviour should stay exactly the same. The extras, the CLEAR_TOP | NEW_TASK flags, the startActivity calls and the finish() call after the main-screen branch are all untouched. The null-status path still throws inside the try, and the comment says the catch then closes the screen. No other files change alongside this one. A test here should confirm that an active video still opens AppVideoPlayActivity with videoId, videoLink and videoLinkURL set, and that the is_login preference still picks between MainActivity and LoginActivity.